In FeedbackRequest, the appFeedback field descriptor gives its wire type as a bare magic byte. That makes it hard to see at a glance that the field is a struct. It should state the type by its named Thrift constant, without changing the bytes that go out on the wire.

Right now appFeedbackField is built as a TField named "appFeedback" with field id 2 and type (byte) 12. That value is Thrift's struct type code, which fits a RatingFeedback payload. But readers have to know the numbering to check it. I want to write it as TType.STRUCT, which means importing com.evernote.thrift.protocol.TType. The serialized value should stay the same. Still, I should confirm that TType.STRUCT in this Thrift library really is 12, since the wire format must not move.

The authenticationToken descriptor uses (byte) 11 the same way, which is the string type. Converting it too would be consistent. For now I'm limiting this to the struct field and leaving that one as a follow-up. The behaviour doesn't change, so a test only needs to show that a serialized FeedbackRequest still writes field 2 with the struct type byte and that its bytes match the earlier output.